Editor UI code gets item thumbnail URLs and backdrop downloads from the general network request class in the main business package. Those editor-resource calls should go through a dedicated network request-center home for editing resources, so this networking is grouped apart from the main business layer.

Right now TextWatermarkContentAdapter builds its preview URL in onBindViewHolder by calling RequestCenter.getItemUrl with the watermark's base URL and thumb, then hands it to GlideApp. Font, background, sticker and backdrop adapters and EditToolBarBaseActivity do the same. ChangeBackgroundOnlineItemAdapter also calls RequestCenter.getInstance().downloadBackdropItem. The editing-resource requests are moving into EditRequestCenter under the network.requestcenter package. Every caller then has to switch its import and its call sites, including the files I haven't reached yet.

I'll keep the same static getItemUrl signature and the getInstance() plus downloadBackdropItem shape. That way each call site only needs a new class name, and the URL joining and download behaviour stay as they are. I'm not leaving a forwarding shim in the old RequestCenter. I still need to check whether anything else relies on those methods staying there. A test should confirm that getItemUrl gives the same URL for a given base URL and thumb as it did before.